In the home music list's tap handler, the one-track list handed to the player is held in a local named `objects`, which says nothing about what it is. Rename it so the code reads as building a playlist. Nothing the user sees should change.

Right now onClick in HomeMusicAdapter builds an ArrayList<Music> named `objects` and adds only the tapped `music` to it. It passes that list to helper.updatePlayerPlaylist with index 0 and type "music", then starts MusicActivity. The comments already call this list "the playlist", but the variable name doesn't match, so a reader has to work out what `objects` is. Calling it `playlist` lines the code up with the comments and with the method it's passed to.

This is only a local rename inside the anonymous click listener, so no other code depends on it. The list still holds just the tapped track at index 0 with type "music", and the comment requires the handover to happen before MusicActivity launches, which I'm keeping as is. Because behaviour doesn't change, no new test is needed. At most, an existing check that tapping a tile queues exactly that one track and opens MusicActivity should still pass.